The soundbar's product settings show the speaker's Wi-Fi network, but the Wi-Fi strength row never shows the signal strength (RSSI) that the speaker reports. Users cannot see how good their speaker's connection is. The strength row should show that RSSI next to the network name, and the from-start screen test should check that it does.

Today the view model publishes only the network name. It takes this from the reported ssid and falls back to the IP when no ssid is given. The activity mirrors that name into its own LiveData for the rows. The wifi-strength layout id is mapped to a plain status binding, so its text has nothing to observe. The RSSI is already there: it is on the device's status and on the info that sets the name. So I seed a strength LiveData from the WiFi device's devStatus rssi. I update it next to the name in the same main-dispatcher launch. I relay it through the activity the same way the name is relayed. Then I give the strength row a binding that watches the activity's strength LiveData. Building a separate path instead of reusing deviceName keeps the name row from carrying the strength.

In this test file, the from-start test currently ends after checking the calibration's texts. I'll finish the calibration activity, then send enterProductSettings from the page. The test should pin down that the settings' visible texts come to contain both "HomeNet" and "-48". I use await rather than an immediate assert because the LiveData updates land asynchronously. I'll also extend the class comment to mention the settings.